The media gallery code hides and shows views and sets window flags using raw integers such as 8, 0 and 8192. Readers need comments to decode them. These should read as the named Android constants, so the intent is obvious and behaviour stays identical.

In HideLoadingCallback, both branches hide mediaLoader with setVisibility(8) when the binding and the loader are non-null, and then invoke the callback. In the other branch, binding3 is the binding that gets checked, and adRequested is also reset. The 8 means View.GONE, but nothing at the call site says so. The companion fragment has the same problem: it uses 8 and 0 for visibility and 8192 for FLAG_SECURE, with comments explaining the numbers. I am replacing the literals with View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_SECURE. These are the same compile-time constants, so behaviour does not change. The null guards, the adRequested reset and the callback ordering stay exactly as they are.

In this file I have to make sure android.view.View is imported, since the view variable is a View. It is probably already imported, but I will check. The fragment needs a WindowManager import. No new test is needed beyond confirming that it compiles. Any check that the loader ends up gone after the callback runs still holds.